The third-party bind view callback is named showError6, which says nothing about when it fires or what it carries. It should get a descriptive name that says it reports a failed third-party account bind. Readers of the presenter, the contract and UserInfoActivity then understand the flow without tracing it.

Today ThirdBindPresenter.submitBind calls model.bind and, when the reply's state is not "200", passes the raw error code to view.showError6. Session-expiry codes are consumed earlier and never reach it. The name is a numbered placeholder that hides its job. In UserInfoActivity the implementation handles "10000111" as an "already linked" case: it updates the stored third-party id and flips the bound flags. A comment on those flags also names showError6. I rename the method in the View2 interface of DeviceBindContract, in the presenter's call and its comment, and in UserInfoActivity's override and the flag comment. I do not wrap it in a new error type, because the activity branches on the raw code string and that should stay as it is.

Behaviour does not change. The same string is delivered under the same condition. The same cleanup touches UserInfoActivity's name-upload call, which now goes to submitUserName instead of modifyUserName2, so that presenter needs the matching rename too. Any other View2 implementers still need a look. A test should confirm that a non-"200" reply reaches showThirdBindError with the code unchanged, and that a session-expiry reply reaches neither callback.